A reminder loaded from the store by id should travel inside an intent just as the alarm's own item does. Ringing and repeat notifications pass these items along, so a found item that cannot be flattened into an intent breaks the alarm and notification flow.

ReminderItem.findById reads a row back and the store test checks notes and repeat mode, but nothing checks that the result can be carried where alarms carry it. The receiver takes a "Reminder" extra, and the repeat path now takes a list of items plus a "postion" index. Those items are probably often found ones rather than freshly built ones. A notification's content intent then has to carry the batch size and position of its own ring. If a found item holds state that cannot be written out, the failure only shows up once the intent is flattened, not when the extra is added.

So the test should go further than putExtra. I write the whole Intent to a Parcel right after the notes and repeat checks on the found item and recycle it. That forces the same marshalling an alarm's intent goes through. Comparing fields alone is not enough, because it never exercises writing. I place this on the item returned by findById rather than on a new ReminderItem, since the found path is the one in question. Whatever in ReminderItem or its loading stops a found item from being written still needs a look and a fix. The ring test separately pins the notification's time and the batch it opens.